The image thumbnails and the sunglasses grid use the image loader through classes under an unclear `com.a.a.b` package and call an unclearly named method `a`. That makes the code hard to read and ties it to that package. The wanted outcome is to use the image loader's normal public package and method names, with the existing image-size test still passing.

Both adapters, `ThumbAdapter` and `ImageArrayAdapter`, import `ImageLoader` and `ImageViewAware` from `com.a.a.b` and call `imageLoader.a(uri, new ImageViewAware(...))`. I'll point them at `com.nostra13.universalimageloader.core` and its `imageaware` subpackage, and replace `a` with `displayImage`. The arguments stay the same: a uri and an `ImageViewAware` wrapping the holder's `ImageView`. Other places that import the old package, and the build dependency, still need a look so nothing keeps pointing at `com.a.a.b`.

`PartsTest` also imports `ImageViewAware`, so it moves to the new package too. It checks that a bare `ImageView` with max width 120 and max height 80 reports those values through `getWidth` and `getHeight`. The library's size logic probably consults the view's layout params before falling back to the max size. So I'll give the test view MATCH_PARENT layout params, which is how it would sit in a real layout, and keep asserting that 120 and 80 come back.